Saving a large image to the gallery is unreliable when several saves run at once. The success toast can appear for a save that failed, or fail to appear for one that worked, because every save reports through one shared result. Also, if compressing or flushing throws, the output file is left open. Each save should report its own outcome and always release the file.

Today each save runs on its own thread. It fetches the bitmap with ImageUtils.returnBitMap, then writes the result of saveImageToGallery into the activity field isSave, and the UI-thread runnable reads that field afterwards. Two overlapping saves can overwrite each other's result before the toast check runs. The field is also written on a worker thread and read on the UI thread with no synchronization. The fix is to hold the result in a final local, saved, which the runnable captures. Each thread then hands its own value across. I don't make the field volatile, because that still would not stop one thread's result from replacing another's. The field may now be unused, so that needs a look. The toast still shows only on success.

In saveImageToGallery, the FileOutputStream is closed only if compress and flush both return without throwing. I wrap those two calls in try/finally so close always runs, and leave the existing outer try and the media-scan notice after close as they are. A test should run two saves with different outcomes and confirm that each toast matches its own save. A second test should make compress throw and check that the stream is still closed.